Our utility class has its own hand-rolled byte-to-hex conversion, separate from the one the protocol layer already uses. Two implementations can drift apart. Hex output across the app should come from one place, while keeping this helper's documented uppercase, two-digits-per-byte, null-for-null-or-empty contract.

Right now `Util.bytesToHexString` returns null for a null or zero-length array. Otherwise it loops over the bytes, formatting each with `%02X` after masking with `0xff`. `ProtocolUtil.byte2Hex` in the protocol package probably does the same job, so I want to delegate to it rather than keep a second loop. I'm not reimplementing or changing the protocol helper, because other code probably depends on its current output. Instead I'll wrap it: import `ProtocolUtil`, call `byte2Hex`, pass a null result through, and uppercase everything else. That way the case guarantee in this method's Javadoc holds whatever case the protocol helper emits.

The risky edges are in `byte2Hex` itself, and I still need to look at it. I need to confirm that it pads single-digit bytes to two characters, handles negative bytes without sign extension, and what it returns for null and empty input. If it returns an empty string for an empty array, this method would stop returning null there. A test should check that null and empty input give null, that 0x0A gives "0A", and that 0xFF and mixed arrays give uppercase pairs.